The envelope renderer has fallen out of step with the reworked timeline renderer base and its painters. It still relies on the old accessors for zoom, step, x offset, lane and density-independent sizes, and on the old way of asking a clip to feed its segments to a painter, so it no longer fits the renderer hierarchy it extends. The envelope lane should draw exactly as before on the current API: the line, the fill, the 4 dp shade, and the lead-in of a following clip with a negative offset. That keeps automation envelopes visible and correct after the refactor.

The renderer draws a ClipItem in up to three passes. If the line is visible it uses a LineBodyPainter, if the fill is visible a DualColorOutlineRenderer, and if there are values it uses a ShadeRenderer at a fixed 4 dp height. Each pass asks the clip to walk its segments between visibleStart and visibleEnd at the viewport step, anchored at the item start. When the next clip has a negative offset, each pass also draws that clip's lead-in, from its offset up to 0, anchored at this item's end. Today that all goes through zoom(), getViewport().getTimeline().getStep(), getOffsetX(), getLane(), graphics.dp() and clip.draw(). The shared renderer root now exposes the zoom as getZoom(), the lane model as getModel(), and the viewport as a TimelineContext. The painters probably take the model now and not a bare x offset.

I want to keep the drawing logic as it is and only re-point each call. The line bottom becomes bottom minus getZoom(). The step is read straight from the viewport with getStep(), without going through a timeline object. The three painters get getModel() where they used to get the x offset. The clip's segment walk becomes paintSegments, and the shade height becomes graphics.scale(4). computeLength passes getModel() to ItemGeometry. I could compute the x offset locally and keep feeding the painters a number. But the painter constructors have moved to the model, and holding on to a parallel offset would just let the two drift apart.

The getLeft override only delegates to super, and under @Override it stops compiling once the base renames that hook. I am turning it into the matching getRowHeight pass-through. Dropping it would also work, but keeping the signature makes it obvious where a subclass would customise the row height. I still need to check that the base's getRowHeight has the same (Object, double) shape and the same meaning getLeft's slot had. That is not guaranteed just because the name changed.

The edge cases I care about are all ones the code already handles, and they must keep holding. The early return when visibleEnd is at or before visibleStart must stay. The lead-in must be drawn only when next is non-null and its offset is below zero, and only from that offset to 0 at item.getEnd(). The shade must be skipped when values is null or empty. The comment pins the shade at 4 dp, so I need to confirm that scale(4) really gives device pixels the way dp(4) did. If it means something else, such as a zoom factor, the shade height would change silently. The same check applies to getZoom() against the old zoom(), because lineBottom depends on it.

Other renderers built on the same base need the same re-pointing; the sibling clip and handle renderers are already moving to the new names. A test should draw a clip with values, with line and fill on, and check that the shade height equals the scaled 4 and the line bottom equals bottom minus the zoom. It should check that a following clip with a negative offset gets its lead-in in all three passes, and none when the offset is zero or positive. It should also check that empty values produce no shade, and that an empty visible range draws nothing.